The profile editing screen (PersonInfoAty) has fallen out of step with the shared networking, SDK utility, popup, title bar and upload classes it depends on. It still calls old entry points for colour lookup, the avatar popup's click callback, title bar setup, image upload and the request handle kept for saving the profile, so it no longer builds alongside the sibling screens that were already updated. Its window and status-bar setup also differs from the login, name-edit and about screens. Bring this screen in line so the project compiles and it behaves like its siblings.

PersonInfoAty still references a set of helpers that the rest of the app has moved away from. It keeps its in-flight save request as an AppApiRequest. It resolves the avatar placeholder background through ResourceUtils.getColor2. It overrides onItemClick on the ClarityPopupWindow.ClarityClickListener used by the head-image menu. It calls resetViews and refreshViews on the title bar and uploadTask.upload(file) on the OSS uploader. Screens such as LoginAty, NameEditAty and ChainManuscriptAty already hold their pending work as a ProtocolCallback from com.mobile.videonews.boss.video.net.callback, and LoginAty reaches into com.mobile.videonews.li.sdk.util.AppUtils for small helpers. So this file is probably among the callers left behind when those classes were consolidated, and it likely fails to compile.

The fix is to repoint each call at the current API, not to add shims that bring back the old names. Adapters would keep two vocabularies alive and hide the next drift. Concretely, saveProfileTask becomes a ProtocolCallback and its import switches. The colour lookup in both avatar branches goes through AppUtils.getColor2 with the same R.color.li_common_white argument. The popup override becomes onClarityClick with the same (View, int) signature and switch body. The upload goes through uploadImage(file). The ResourceUtils import then has no users and goes. I write AppUtils fully qualified at the two call sites rather than importing it, which keeps the import block untouched apart from the ProtocolCallback swap and the ResourceUtils removal.

The window setup in the title-bar block needs the most care. Today it runs setStatusBarStyle(this, true, true), then hides the status bar, requests full screen with true, and calls setStatusBarStyle again with a Context cast. The sibling screens now share one sequence: setStatusBarStyle(this, true, true), setFullScreen(this, false), setTranslucentStatus(this, true), setScreenOrientation((Context) this, true, false). I adopt that exact sequence so this screen matches LoginAty and NameEditAty. Going from setFullScreen(true) to false is a real behaviour change, not a rename, and I expect the sibling form to be what is wanted. I keep the swipe-back enabling call unchanged.

For the title bar, resetViews becomes showBottomLine and refreshViews becomes setTitleBold. The left image, "修改信息" title text, text colour and back click listener stay as they are. The bottom line and bold title are what I expect from the other settings pages, though I should confirm the title bar has no other reset step that this screen relied on.

Other things still need a look. The code that assigns and cancels saveProfileTask must accept a ProtocolCallback, and the type ApiRequests returns for the profile save should match. The upload completion callbacks around uploadImage should still fire the failure toast with R.string.useredit_uploadimg_fail. Any other ClarityClickListener implementors in the project will need the same rename. Screens that are not shown may still use the old ScreenUtils names.

For verification, the first bar is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things on this screen. The status bar appears the same as on the login screen. The avatar menu positions still route to the camera branch (with its storage-permission check) and the other actions. The default avatar renders with the white background when the user is logged out. A failed upload still shows the failure toast. Leaving while a save is pending should cancel cleanly without a crash.